The debug user sessions list row depends on a set of small helper classes with unclear names (string replace and split, equality checks, a one-argument callback type, a numbered click dispatcher) rather than on the Kotlin standard library the project already uses. That makes the row hard to read and keeps it tied to those helpers. Other view holders and adapters are being moved off the same helpers. This row should move too. It must still clean user agents, derive country codes, colour statuses and report deletes exactly as it does now.

Today the view holder builds its text with helpers I can't easily trace. cleanUserAgent URL-decodes the string, then chains nine BlankCheckKt.replace calls that turn "_", "+", "%2C", "%2F", "%28", "%29", "%3B" and "/" into spaces and drop ";", and capitalizes the result. getCountryCode takes the first element of CharSequences.split(str, {"_"}, 0, 6) and upper-cases it with Locale.ROOT. Status colour is picked with Checks.areEqual against "ACTIVE" and "TERMINATED", with a fallback otherwise. The delete callback is typed as UnaryCallback. The remove icon's listener is a ClickDispatcher built with the number 23 plus the holder and session. What those extra integer arguments mean is unclear, and that is the real problem. The code says nothing about its own behaviour.

I want the Kotlin standard library calls these helpers stand for: StringsKt.replace and StringsKt.split, CollectionsKt.first, Intrinsics.areEqual, and Function1 for the callback. The sibling classes are moving the same way: the address book holder, the consents holder and the wallet adapter. That keeps the codebase consistent. A thinner wrapper of my own would only add one more layer to trace, so I won't write one.

The arguments need care. For every replace I pass ignoreCase false explicitly, so matching stays case-sensitive. For split I pass ignoreCase false and a limit of 0, which in the standard library means no limit. Only the first piece is used, so the limit does not change the result. split always returns at least one element, even when there is no underscore, so CollectionsKt.first cannot throw for any non-null input. "ab_cd" still gives "AB", and an identifier without an underscore is upper-cased whole, as the comment says. Intrinsics.areEqual is null-safe, so a null status still falls through to the fallback colour.

For the click, a lambda reads much better than a dispatcher keyed by a magic number. It captures this and the current userSession, and it is created on every bind. So a recycled view still acts on the session it shows now, which is what the comment asks for. The lambda calls onRemoveClick. The only handler in this class with that job is the static handleRemoveClick, so I need to confirm that onRemoveClick exists and reaches handleRemoveClick, or rename one of them. handleRemoveClick keeps its null check on onDelete and still passes only getSessionId().

Changing the constructor parameter from UnaryCallback to Function1 changes the public signature. Whatever adapter builds these holders probably passes a lambda or a UnaryCallback, and that needs a look so it compiles against Function1. The same goes for any other remaining user of UnaryCallback. Once the helper imports are gone from this file, I should also check whether the unnamed helpers are used anywhere else before anyone deletes them.

Tests should pin behaviour, not calls. For cleanUserAgent, give an encoded agent with underscores, pluses, slashes, semicolons and encoded brackets, and assert the exact capitalized output. For getCountryCode, check "ab_cd" → "AB", a string with no underscore, and one with several underscores. Status binding should give the accent colour for "ACTIVE", the other colour for "TERMINATED", and the fallback for null or unknown values. For the click: a non-null callback gets the session id, a null callback does nothing, and rebinding a recycled holder to a new session makes the click report the new session's id.